When copy is enabled on the link-aware text view, long-pressing plain text outside a link does nothing. A DOWN outside a link is rejected, so the view never sees the rest of the gesture and the long press never fires. Also, text with several lines but fewer than maxLines gets truncated anyway, trimming a line that did not need an ellipsis.

Today onTouchEvent tests only DOWN and UP for links. When no ClickableSpan is under the touch offset it returns false for both. Returning false on DOWN means the view gets no further events for that gesture, so any copy-on-long-press logic keyed on isEnableCopy and isLongClick never runs for non-link text. The fix is to claim the DOWN when isEnableCopy is set. UP outside a link should still return false, as it does now. I would rather not claim every action when copy is on, because with copy off a DOWN outside a link should keep passing through to parents as before. The comment needs to say "unless copy is enabled".

In the truncation method, the guard is realLines > 1 && maxLines > 0, so a three-line text with a maxLines of five still gets its last line cut by a third when that line fills more than two thirds of the content width. Adding realLines >= maxLines limits trimming to text that actually reaches the limit. Tests should check that a long press outside a link copies when copy is on and is ignored when it is off, and that short multi-line text is left untouched.